The map details screen calls Glide and the ad helper through short, unclear method names like `b.v(this).r(...)` and `adControl.n(...)`. These are hard to read, and they break whenever the library or helper changes. The screen should load its preview thumbnail with a placeholder and show the banner ad on resume through the libraries' documented, readable calls. The behaviour must stay the same.

Right now the details activity builds the thumbnail URL from the map's group id and parent group name. It hands that URL to an image loader through the class `b` and the chain `v`, `r`, `R`, `q0`, with the placeholder `R.mipmap.ic_map_placeholder_group`, into `viewBinding.ivPreview`. In `onResume` it finds `adLinearLayout` and calls `adControl.n`. Nobody can tell what those names mean without digging. The chain reads like Glide's with/load/placeholder/into, so I'll write exactly that with `com.bumptech.glide.Glide`. I'll also call the banner method `showBanner`, the same name the register screen is moving to from `showAd`. The `MapsActivity` AgentWeb builder is getting the same treatment, so the whole module ends up using one naming style.

The risky part is `adControl`. `BaseActivity` leaves it null unless `isUserADControl()` returns true, so I still need to check whether this activity overrides that method. Otherwise `onResume` would throw. `AdControl` also has to really expose `showBanner(LinearLayout, Activity)`. A quick smoke test would open the details screen and confirm the preview image and placeholder render and the banner shows after resume.